The one-to-one chat test screen no longer builds against the current pull-to-refresh library, the API response type, or the chat controller. It still calls members with short, unclear single-letter names, such as a refresh-listener type `n`, `k()`, `a(...)` and `q()`. It also uses `isError()` on responses and gives the friend's phone number to the controller through `setFriendTel`. The screen needs to use the descriptive APIs those components now expose, the same way the transaction, shop list and shop impression screens are being moved. Pull-to-refresh history loading, the title lookup and the tel-dependent input panel must keep working as they do now.

Right now the activity gets its ListView from `refreshListView.k()` and attaches the adapter with `a(adapter)`. It registers a refresh listener by creating an anonymous `n<ListView>` whose `a(...)` method calls `loadMessages(true, true)`. It stops the refresh indicator with `q()`. I can't tell from the names alone what these do, and other screens are replacing the same calls with `setAdapter`, `onRefreshComplete` and the listener types nested in `PullToRefreshBase`. So the library apparently no longer offers the short forms, and this file has to follow. `PullToRefreshBase` is already imported here, so I only drop the `n` import and use `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`.

The chat screen only needs pull-down to load older history, so I'm using the single-direction `OnRefreshListener`. `ShopListActivity2` and `AddShopImpressionActivity` use `OnRefreshListener2` because they handle both pull directions.

Outside the library, the user-info callback checks `response.isError()`. The other screens now call `hasError()`, so I switch to that and keep the logic the same: the title is set from `getName()` only when the response has no error and the data is non-null. In `refreshTel`, the controller currently gets `setFriendTel(friendTel)`. The new call is `setSessionId(friendTel)`, and I still need to check in the chat controller that this method exists and still treats the phone number as the session key, including an empty value. The bottom panel's visibility stays tied to `TextUtils.isEmpty(friendTel)`.

`loadMessages` calls `onRefreshComplete` in two places. One is in the pull-to-refresh branch, before `notifyDataSetChanged` and the transcript-mode change. The other is the guarded `refreshListView != null` branch, when nothing is sorted or loaded. I keep both, so the spinner always stops whether or not messages came back. A test should check three things. Pulling down fires `loadMessages(true, true)` exactly once. The refresh indicator ends in both the loaded and the empty case. The title updates only on a non-error response with data.